The Robolectric UI tests each carry their own copies of the same small helpers. There is one for finding a view by its text, one for tapping the nearest clickable parent, one for laying out a RecyclerView so its rows exist, and one for waiting on a toast. DownloadTest reaches these by extending GamesTest and still lays out the "我的游戏" menu by hand. These copies drift apart and make each test harder to read. I want every screen test to use one shared set of these helpers. DownloadTest should rely only on the common server test base and read as plain user steps.

At the moment DownloadTest extends GamesTest and opens 我的游戏 in a wordy way. It measures my_fucntion_rcy at 1080 wide with a 4000 AT_MOST height and lays it out to 4000. Then it finds the "我的游戏" text with withText and climbs parents until it reaches function_layout before clicking. The no-package case polls ShadowToast.getTextOfLatestToast() inside idleUntil. ExchangeTest and MineTest have their own versions of find, click, laidOut and row. The cause is that the helpers were never lifted into the common base.

ServerTest now holds texts, withText, tap and laidOut, and ExchangeTest already calls withText and tap from it. So DownloadTest can extend ServerTest directly. The menu step becomes tap(laidOut(menu), "我的游戏"), and the toast wait becomes awaitToast("该游戏暂无下载"). awaitToast probably sits in the part of ServerTest I still need to check, and I should confirm that it idles until the latest toast text matches. tap climbs to the nearest view with click listeners instead of looking for function_layout. If the text view or a parent between it and function_layout has its own listener, the tap lands there instead. I need to check the menu item's layout. laidOut sizes the list to its measured height rather than a fixed 4000, so it still has to lay out enough rows for 我的游戏 to appear. The shared withText also skips views that are not visible, which is a small change in behaviour.

The RecyclerView and ShadowToast imports go away, and ServerTest gets imported. I also need to check whether anything else in DownloadTest depends on GamesTest, such as downloadButton. The existing tests are what pin this down. Opening 我的游戏 must still reach DownloadManagerActivity. Tapping download for game 401 must still show the server's message, leave no task for "401", and keep the button reading "下载".